The account-detail cards are written against single-letter names such as c_2, b_2, a(), c() and a_2.b().a(...), which hide what each call does. That makes the card code hard to read, review and extend. The cards should use the readable names of the card library and the router, as a new contributor would expect, with behaviour left unchanged.

RefundInfoCard extends c_2<RefundInfoCard> and overrides a(view, card: b_2). It sets the key label's visibility from visibilityFlag and shows "已退款…元" from refundInfo.refundAmount. In a click listener it opens "/hualalapay_shop/accout_detail" through a_2.b().a(...) and passes payInfo with withSerializable("PayTerminal", …). Nothing in the body is wrong; the trouble is that c_2, b_2, a and a_2 say nothing about their roles. The same opaque base class and override appear in WithdrawNoticeCard, TimeRangeCard, AmountRangeCard, AccountTypeCard, TransactionDateCard and SegmentLineCard, and several of those use c() for the context. I'll switch to CardProvider, Card and render, use the context property in place of c(), and use ARouter.getInstance().build(...) for navigation.

This only works if the library classes really expose those names. The build must compile against CardProvider.render and the ARouter launcher API, or every card breaks together. That is why I'm changing all the cards at once and not one at a time. The render bodies, the route string and the extras keys stay exactly as they are. A test should check that the refund card shows the same text and label visibility for both visibilityFlag values. It should also check that a tap still routes to "/hualalapay_shop/accout_detail" with the PayTerminal extra. Other callers of these types probably need a look as well.